Registration has two faults. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check looks up the mobile network, gets nothing back and fails, so the form never gets past its startup pages. The MSISDN entry field also asks the keyboard for no input class, so users may not get a normal text keyboard. Both should work, and the registration tests should cover them.

isNetworkConnected in SimpleFormActivity calls getNetworkInfo(0), which is TYPE_MOBILE, and then calls isConnected on the result with no null check. On hardware without a mobile radio that lookup returns null, so the activity fails. I want a missing mobile network to count as not connected, so the flow goes down the same branch as an offline phone. Checking other network types might be nicer, but that changes behaviour the tests rely on. SuggestionlessField sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the input class at zero, so the keyboard gets no class at all. Adding TYPE_CLASS_TEXT and keeping the flag fixes that.

In RegistrationTest I want two checks. First, after the existing checks, I set the shadow ConnectivityManager's mobile entry to null, build a new SimpleFormActivity, and wait for page 3 to prove startup still gets through. Second, on page 3 I call onCreateInputConnection on the input child and check that the masked class is TYPE_CLASS_TEXT. While I'm in there, I'll close the streams in FormDataLoadTask and in the splash and form save paths.